The project picker screen for the current company still depends on refresh and load-more contracts with unclear names (d_2, b_2, and handlers a and b taking j). It also imports UserSession from com.gallelia.site.session and loads through apiClient.request with getProPage. The other list screens are moving to the SmartRefresh listener interfaces, UserSession under app.session, and the shared config request path. This screen should match them, so pull-to-refresh and paging keep working and stay readable and consistent.

Right now ChooseProActivity implements d_2 and b_2, and takes refresh callbacks through a(j) and b(j). a resets currentPage to 1 so that onSuccess clears the list before the first page is added. b increments currentPage before the request. loadProjects builds a map of currentPage and companyId, the id coming from UserSession. It then sends it through apiClient.request(apiClient.getApi().getProPage(params), ...), bound to ActivityEvent.DESTROY.

The sibling screens, such as StatisticsDetailedActivity and ProjectFragment, are switching to com.scwang.smartrefresh.layout's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. They also move to config.subscribe2 with config.getApiService(). I want this screen on the same footing. I'll implement those two interfaces and rename the handlers, leaving the paging bodies and their comments exactly as they are. I'll switch the import to app.session.UserSession. I'll send the project list request through config.subscribe2(config.getApiService().selectProjectList(params), ...), keeping the same BaseObserver and lifecycle binding. I'll use only OnLoadMoreListener, not the combined OnRefreshLoadMoreListener that ChoosePeopleActivity uses, because this class already lists OnRefreshListener separately.

I still need to check a few things elsewhere. Wherever the refresh view is wired, it should register this activity as the listener under the new types. Any direct call to a(...) inside this class must become onRefresh(...), as the other screens do. The service interface probably needs selectProjectList to accept the same params map. A test should pin down three things. A refresh sets currentPage to 1 and clears the list before the first page is added. A load-more after page 3 requests page 4. Each request carries the companyId from the session.